Every screen that calls the web service passes a bare `1` as the HTTP method to `getWebService`. Nobody can tell from the call site that this means POST, so it is easy to misread or get wrong. The method should be stated by name at each call site, with no change in behaviour.

In `ChangePassword`, `gotoChangePasswordAPI` builds `jsonParam`, creates a `WebServiceClient`, registers itself as listener and calls `getWebService(1, url)`. The client probably hands that integer straight to a Volley request. In Volley, `Request.Method.POST` is 1, so the literal does mean POST. The problem is readability, not behaviour. Replacing the literal with `Request.Method.POST` makes the intent explicit and ties the value to Volley's own definition rather than a magic number. I could add a named constant or a POST-specific helper on `WebServiceClient`, but Volley's constant is already the vocabulary the client consumes, so importing `com.android.volley.Request` is the smallest honest fix.

The same `getWebService(1, …)` pattern appears in many other screens. Login, Orders, Track, NotificationAdapter (twice) and others all need the same substitution and import so the call sites stay consistent. Any remaining call sites in files I haven't checked still need a look. A test should confirm the request still goes out as POST with the same parameters.